The grid and the two list views that refresh on pull-down each carry their own copy of the same logic: the "is the first row at the top" check, the 60dp pull threshold, and in the lists the header text painting. The grid also picks its own header labels. All three should behave the same from one shared place, so a fix or tweak is made once, not three times.

Today the grid, RefreshListView and DragSortAndOnRefreshListView each build a PullRefreshTracker with an anonymous Host. Every Host implements an identical isAtTop: no children, or first visible position 0 with the first child's top at or below the top padding. Every caller also passes DensityUtil.dpToPx(context, 60) as the threshold. The grid additionally maps REFRESHING, RELEASE_TO_REFRESH and the idle/pull state to string resources itself. Meanwhile the lists already use PullRefreshTracker.label. The two lists also repeat the Paint setup and the centred text drawing in dispatchDraw. All of these views are AbsListViews, so the tracker can take the view and answer isAtTop and the threshold itself. I'm dropping isAtTop from Host and removing the threshold parameter.

For the grid, I pass this to the tracker and replace the if/else label chain with PullRefreshTracker.label(getContext(), state). That drops the R import. Whether label covers the idle state the way the old fallback did still needs a check. The grid keeps its TextView header. Its layout differs from the padding-based lists, which instead share a small header helper inside the tracker. getState and getThreshold seem unused once callers stop needing them, but I should confirm no other caller uses them. A test should pin that a pull only starts at the top, that release past 60dp triggers onRefresh, and that the grid's header text matches each state.